When Android recreates the font color screen inside the keyboard theme settings, for example after a rotation or after the process is restored, it crashes or ends up without its context and settings. The fragment should come back cleanly in these cases so users can keep editing key label colors.

Today FontColorFragment only has a constructor that takes a KeyboardThemeFragment and a Context. The lint ValidFragment warning is silenced, and the comment says the fragment must be created through that constructor. The system restores fragments by reflection through a no-argument constructor. That constructor is missing, so restoration fails. Even if it existed, the context and settings fields would be null. I'm adding a public empty constructor and filling both fields in onAttach: the context from the attach argument, and settings from getParentFragment() when it is a KeyboardThemeFragment. I only assign when the field is still null, so a fragment built through the two-argument constructor keeps what it was given.

The cleaner route would be to drop the argument constructor and pass state through a Bundle. But KeyboardThemeFragment is a live object, not something that can be serialized, so reading it from the parent is the practical choice. This depends on the fragment actually being a child of the theme fragment. If it is hosted somewhere else, settings stays null, and I still need to check the code that uses settings. A test should recreate the activity and confirm that both fields are set again.